When a user uploads a video, an image or a batch of images, and then tries to upload the exact same item again (for example, a retry after a failed attempt, or re-picking the same file), nothing happens. The second request is silently ignored. Every upload request should be processed, even if it matches the previous one.

In OssViewModel, each upload stream is built the same way: the request channel (videoRequests, imageRequests, imagesRequests) becomes a flow through receiveAsFlow, then passes through distinctUntilChanged, then goes into flatMapLatest. That flatMapLatest calls OssHelper.uploadVideo, uploadImage or uploadImages with the loading hooks. distinctUntilChanged drops any request equal to the one just before it. So after a failure, the transform block handles the failure, and a retry with the same payload never reaches the helper. No loading state and no result appear, and the UI looks stuck. These are one-shot commands from a channel, not state, so deduplication is the wrong behaviour here.

I plan to remove distinctUntilChanged from all three pipelines instead of trying to make request equality smarter. For example, I could add a nonce to each request, but that would push the burden onto callers. Rapid duplicate taps are still handled, because flatMapLatest cancels the in-flight upload and keeps only the latest result. A test should send the same request twice, with the first attempt failing, and assert that the helper is called twice and a second result is emitted.